In StationActivity, the onActivityResult override names its parameters (resultCode, resultId, data). That reads as if the first argument were the result code, when it is really the request code. The names should match the framework's (requestCode, resultCode, data) so the forwarding is not misread. The click listener could also drop a redundant temporary.

The override of onActivityResult takes (int resultCode, int resultId, Intent data). Android passes the request code first and the result code second, so the local names are shifted by one position. Behaviour is still correct, because the values are forwarded unchanged, in the same order, to stationMainFragment.onActivityResult and to super. But anyone reading or extending this method would likely compare "resultCode" against RESULT_OK and get it wrong. I'll rename the parameters to requestCode and resultCode and keep the argument order in both forwarding calls exactly as it is. Reordering the arguments would break the fragment.

While in the file, I'll switch directly on v.getId() in the clickListener instead of storing it in idResId, which is used only once. Neither edit changes runtime behaviour, so there is nothing new for a test to catch. At most, a test could check that a request and result code reach the fragment in their original order.